The QR scan screen does not build, so users cannot add a subscription by scanning its QR code. The screen refers to a body that doesn't exist. It also uses a typography style that the Material 3 theme doesn't provide, and it uses the wrong names for the camera-permission state's fields.

What's wanted: once camera permission is granted, the screen shows a square, rounded camera preview with a short hint underneath. Without permission it shows the permission card, and after a permanent denial that card's action should open settings.

Right now QrScanScreen builds a CameraPermissionState on each recomposition from two state holders and wraps its content in insets padding. It then hands the permission state, language and onResult to a body composable that isn't defined anywhere in this file. The state is built with permissionDenied, onRequestPermission and onOpenSettings. The fields the body needs are hasPermission, permanentlyDenied, requestPermission and openSettings, so the constructor call has to switch to those names. I'll confirm the class declaration matches.

The camera-unavailable card has a separate problem. It styles its text with MaterialTheme.typography.body, but Material 3's typography has no plain "body" entry. The project's theme exposes a body() function, so I'll use that and drop the MaterialTheme import. RoundedCornerShape and LoonTextSecondary also come from the theme package, next to IosBlue, LoonBg and LoonTextPrimary, which keeps this screen on the app's own design tokens rather than Material's.

The missing piece is QrScanBody, a private composable that takes the permission state, the language and the result callback. If hasPermission is false, it shows QrPermissionDeniedCard. That card gets showRationale from permanentlyDenied, plus onRequest and onOpenSettings from the state's two lambdas, and the body returns early. I still need to check that the card's parameter names match those. I prefer the early return to an if/else because it keeps the granted path flat.

With permission granted, the body lays out a full-size Column padded 16.dp and centred horizontally. The first child is QrCameraContent with an aspectRatio(1f) and a 14.dp rounded clip, which gives a square preview whatever the screen width. The second is the "qr_scan_hint" string in body() style, LoonTextSecondary colour, centred, with 16.dp top padding. QrCameraContent takes onScanned, and I pass onResult straight through, so whatever the camera reports reaches the caller unchanged. The hint string key has to exist in AppStrings for every supported language, or the user sees a missing text.

Other files have to move with this. The permission card needs its row pieces: a SettingsRow with an icon slot, a SettingsSymbolIcon, a divider and the shield painter. QrFrameAnalyzer has to implement ImageAnalysis.Analyzer against the public ImageProxy and take a plain Function1<String, Unit> callback instead of the odd lambda and proxy types it uses now. Otherwise the camera content can't hand it real frames or a caller's lambda.

Several edge cases are worth pinning down in tests. The analyzer only decodes YUV_420_888 frames, reports only text starting with http:// or https://, and stops decoding after the first delivery. Every frame has to be closed, including skipped ones, or CameraX stalls. A Robolectric test should feed synthetic Y-plane QR frames: one that isn't a link, the same URL twice at different rotations, and then a second URL. It should assert that only the first URL is reported, exactly once, and that every frame ends up closed. For the body, a Compose test should show the permission card when hasPermission is false and the hint text when it is true.